The schema classes box their long default values through an unclearly named utility, p_2.a(...), which readers cannot interpret without looking it up. Default values such as the field 9 zero in localSearchType should be expressed with a plain, standard boxing call. This makes the schemas self-explanatory and removes a needless dependency.

Right now LocalSearchSchemas imports com.google.googlenav.common.util.p_2 for a single purpose: passing p_2.a(0L) as the default for field 9 of localSearchType. The Javadoc above it names that call as well. The name says nothing about what it does. Going by how it is used, it appears to only box a long, but I still need to confirm it has no side effects or caching behaviour that anything depends on. The same pattern runs through many sibling schema files. Some use the fully qualified name inline, some import the class, and the values include 0L, 1L, -1L and -9999L.

I'll replace each use with Long.valueOf. It is the standard boxing call and it is clearer than relying on autoboxing of a bare literal in an Object parameter. Then I'll drop the import wherever it becomes unused, and update the Javadoc text so it matches. The edit is mechanical, but it has to be applied across every schema file, including ones I haven't opened yet, and I should search for any remaining p_2 references. A test should check that field 9's default in localSearchType is still a Long equal to 0.